The section reader in this package, SectionReader, still imports ParsableByteArray, TimestampAdjuster, SectionPayloadReader and TsPayloadReader from androidx.media3. Other files in the package are dropping the same dependency. As long as any file still points at the library, the package cannot build on its own.

The reader should use the package's own equivalents instead. Its behaviour must not change: it still rebuilds sections that are split across transport packets, honours the pointer field, stops at table id 255, grows its buffer as needed, and checks the CRC-32 for sections that use the syntax indicator.

Right now the reader brings in four media3 types and uses the library's byte-array accessors. It calls getPosition() to compute the payload start and to rewind after peeking at the table id. It calls getData() to reach the section buffer. It calls readBytes(dest, offset, length) to copy the header and the body. The sibling files are moving to in-package types. TsBinarySearchSeeker already uses a buffer that exposes plain position, data and limit fields, and its reset takes the count first and the array last. To match, the reader has to read those fields directly and call readBytes(offset, length, dest). The media3 imports go away because the replacement types presumably live in the same package.

The argument order is the main trap. If I keep the old order, the call will just fail to compile. I have to move the destination array to the end in both copies: the one that fills the 3-byte header, which can span packets, and the one that fills the rest of the section. Each copy writes at this.bytesRead, so the offset and length must keep their roles. Otherwise the header bytes and the body bytes would land in the wrong places.

The pointer computation needs a check too. Java evaluates operands left to right, so readUnsignedByte() still runs before position is read. That keeps the documented result: a pointer of 5 read at position 4 gives a start of 10. The peek of the table id depends on setPosition(position - 1) to put the table id back as the first header byte. That works the same whether position is a field or a getter. The methods that stay as calls (bytesLeft(), readUnsignedByte(), setPosition()) need a look to confirm the in-package buffer has them with the same meaning. The type of the parsableByteArray parameter, and the types of section and the interfaces the class implements, probably need to move to the in-package classes as well. I can't tell that from the method bodies alone. I also need to confirm that the package has its own TsPayloadReader and TimestampAdjuster once the imports are gone.

A test should feed a section split so the 3-byte header crosses a packet boundary. It should check that the reassembled bytes match the input exactly, which catches any mistake in argument order. It should also cover: a non-zero pointer field, trailing 255 stuffing after a section, a section large enough to make the buffer grow, and CRC-32 acceptance and rejection for sections with the syntax indicator set.